The injector setters for ViewModelBindingFragment name their receiver parameter `$this$injectTo`. That name is unclear and awkward to read or refer to. It should become a plain, descriptive name that matches the cleanup being done across the other injector and fragment helpers. Behavior must not change.

ViewModelBindingFragmentInjector has two static generic setters, setAppColoringManager and setViewModelFactory. Each takes the target fragment as a parameter called `$this$injectTo` and assigns the passed value to the matching field. The dollar-prefixed name is unclear and out of step with ordinary Java naming. The companion ViewModelFragmentInjector is getting the same rename and the ViewModelFragment disposal helpers are renaming theirs to `disposable`, so I rename the parameter to `fragment` in both setters for consistency. Nothing else changes: the signatures, the generic bounds on S and VM, and the field assignments to appColoringManager and viewModelFactory all stay as they are.

Parameter names are not part of how Java resolves calls, so callers are unaffected. Nothing needs changing outside this file for the rename itself. A rebuild is enough to confirm it. A test could check that each setter still writes the given value into the fragment's appColoringManager and viewModelFactory fields.